The feedback dialog binding does not line up with the data-binding base class. The superclass constructor gets its arguments in the wrong order, and the handler type comes from the wrong package. Callers can also overwrite the view model directly. The binding should build cleanly, and the view model should be readable but only set through the setter.

FeedbackBaseBinding2 calls super(0, root, componentBinding). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the count and the component are swapped, which probably fails to compile. ActionHandler is imported from feedback, but the handler type probably lives in app.viewmodel, so that import needs fixing too. The public viewModel field lets any caller replace the handler without going through setViewModel, and that skips whatever the subclass does there.

I'll reorder the super arguments and keep zero observed fields. I'll make the field protected, so subclasses can still store into it, and add a plain getter for outside readers. The sibling bindings get the same treatment for consistency. Any code that reads or assigns binding.viewModel from outside a subclass still needs a look and a switch to the getter or setter. The getter can return null before setViewModel runs. A test should confirm that it returns exactly the handler the subclass stored.